In the supporter's all-tickets screen, coming back to the screen after the ticket list is marked for refresh can make paging misbehave. Scrolling down after such a reload can request the same page more than once, so tickets appear in the list twice. Each page should be fetched and listed exactly once no matter how many times the screen reloads. Supporters then see an accurate list without duplicated rows while scrolling.

When Act_All_Tickets_Supporter loads, it calls presenter.get_message_list for the first page. It then attaches a new EndlessRecyclerOnScrollListener to rvList whose onLoadMore asks for further pages. This load path probably runs again on resume whenever the shared preference flag set by updateTicketList(true) asks for a refresh. Each reload adds another listener, and nothing removes the old ones. After one reload, two listeners watch the same RecyclerView. Each tracks paging on its own, so one scroll to the bottom fires onLoadMore twice and the same page is appended twice.

The smallest fix is to call rvList.clearOnScrollListeners() just before the new listener is attached. The stale listener goes away and only the fresh one, with reset paging state, stays. I could keep one listener field and reset it instead, but the listener class would probably need a reset method I would have to check. Clearing is local and obviously correct. The catch is that it removes every scroll listener on rvList, so I still need to check that nothing else relies on one. That is probably fine here.

The test should seed enough extra tickets for several pages and open the activity. It waits for the first 10 rows, sets the refresh flag, then pauses and resumes and waits for rlMain to become visible again. It then scrolls to the bottom repeatedly and expects the row count to move 10, 20, 21. Duplicate pages would overshoot those counts. Finally it checks that row index 20 holds the expected last ticket title, which confirms the order is intact.